In ALCOTableauTreeReplacement, the method that merges another replacement into this one names its parameter "substitution". That clashes with the class's own vocabulary and the "replacement" comment above it. Readers should see consistent terminology, with no change in merge behaviour.

The append method takes an ALCOTableauReplacement and folds its concept, individual and role mappings into this tree replacement, delegating each pair to the single-pair append overloads. It stops at the first false, and pairs merged before that point stay in place. The parameter is called "substitution", even though its type, the enclosing class and the comment all say "replacement". That mismatch probably comes from older naming and invites confusion about whether a different abstraction is involved.

I rename the parameter to "replacement" and update every use inside the three loops. The calls to conceptMap, getConcept, individualMap, getIndividual, roleMap and getRole stay exactly as they are. The loop order and the early return on conflict also stay unchanged. I do not rename the method or touch the interface, because a parameter name has no effect on callers. No other file needs to change. Existing tests on merging, including the partial-merge-on-conflict behaviour, should pass as they are.